The lend/return session tests miss two edge cases. The first is lending a goods code that has no depreciation rate set on its code row. That should still work and store a lend rate of 0. The second is returning against a lend serial number that does not exist. That should fail with the "record does not exist" error (code 02). Without tests, either behaviour could break unnoticed.

The lend test now lends one item for L01. It checks the loan row, which includes a rate of 0.5, and checks that stock drops by 10. So only a goods code that has a depreciation rate is covered. I want a second goods code, LG02, merged into DBA.tba_goocod with no rate column filled. Then I lend it through addOneGooLen and read max(c_lenrat) back from DBA.tbg_goolen. The lend rate probably comes from that code row, so a null there must end up as 0.0. It must not throw or store null. The exact value "0.0" pins the default, and the query's parameters are limited to LG02 so the earlier line does not affect the result.

The return test covers only the good path. It checks the tbg_gooret row and that stock rises by 5. I add a call to addOneGooRet with serial "999999", which is never issued, and assert an EJBException. I match the message on ";02;该记录不存在;" and not the full text, so extra wrapping in the exception does not make the test brittle. Both new checks run after the existing assertions, so the earlier state stays the same. The bean may need changes to meet these expectations; I need to check how it reads the rate and handles a missing serial.